The me-module start tests leave several flows untested: binding a phone number with an SMS code, the teenager mode blocking a recharge, applying to broadcast as an anchor, opening unions, favourite rooms and visitors from the me tab, and creating a first room and entering it. Some existing checks are also flaky, because they look for text in lists before the rows have been laid out. The bank-card check also does not wait for the screen to load. These flows need to run end to end against the test backend, and list lookups need to be reliable.

Today the `withText` helper walks the view tree straight away, looking for a TextView whose text matches. It calls itself on every child of a ViewGroup. `waitFor` retries it, but nothing moves the main looper forward between tries. RecyclerView rows are usually laid out on the next frame after the adapter gets data, so the rows can stay missing and the lookup never finds them. My plan is to let one frame pass first. I idle the main looper for 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` and then search.

The recursion must not repeat that idle at every node. So I split the tree walk into a private `find` and keep `withText` as the entry that idles once and delegates. I could idle inside each `waitFor` loop instead, but that would change every other wait in the class. Tying the frame to the text lookup keeps the change narrow, and that lookup is the one that depends on layout.

In the bank-card flow, I add a wait for the "绑定银行卡" text in `AddBankCardActivity` before clicking for a code. The screen probably asks the backend whether a card already exists, and clicking too early could race that request. The blacklist check now expects "星河" rather than "清风". That is probably because the seeded data in the backend store changed with the other files, so I need to check that fixture and make sure it matches.

New tests, one per flow. Binding a mobile for 102003: enter the number, request a code, read it from `Backend.get().store().smsCode`, submit. The test then waits until the user record's "mobile" equals the new number, and expects `LoginActivity` next, as rebinding logs the user out. Teenager mode: turning it on from `AccountSecurityActivity` should toast "青少年模式已开启". After that, the wallet's recharge button should toast "已开启青少年模式，无法进行充值". Anchor application for 102002: the me tab item should read "主播认证" and open `H5Activity`. The route `/moduleMe/AnchorActivity` then leads to `StartBroadcastActivity`. Submitting the form should store `anchor_apply.wx_account` and finish the anchor screen.

Unions, favourites and visitors: the unions list should show "星光公会". Searching "8001" should start an activity whose "url" extra ends with "id=1". Favourites should show "小北的房间" and visitors should show "星河". Room creation for 102002: saving a name should create a rooms row keyed by user_id. The next started activity should be `RoomActivity`, with the stored room_id in its "roomId" extra. For started activities that are not routed in-process, I read `nextStartedActivity` from the application shadow through `RuntimeEnvironment.getApplication()`.

These tests pin behaviour that other files have to supply. The backend needs seed users 102001–102003 and their state, the union with id 1, the favourite room and the visitor. It also needs handlers for the SMS, mobile-bind, anchor-apply and room-create endpoints, and a `find` on the store. I still need to confirm each of these exists. One edge case is a user who has no room: 102002 must start without one, or `iv_my_room` will open the room instead of `CreatedRoomActivity`.